The checkout routine that records a paid sale no longer lines up with the rest of the checkout code, so it does not build. It still expects a cashier name and a nullable store config, reads payment fields that have been renamed, handles a tab payment method under an old name, and calls the transaction repository with outdated names. Checkout must take the store config, the chosen payment, an optional cashier id and the current shift id, and save the sale against that shift. Cash, QRIS and tab behaviour must stay as it is today.

Right now `checkout` takes a nullable `StoreConfigEntity`, a `PaymentInput`, a non-null `userId` and a `cashierName`. It reads `paymentMethod` and `amountReceived` from the input, and it throws for `PaymentMethod.TAB`. It loads an open bill with `transactionDao.getById`. It then passes `saveTransaction` arguments named `existingTransaction`, `userId`, `cashierName`, `transactionStatus`, `amountReceived` and `change`. The repository has moved on. `saveTransaction` now takes `existing`, `cashierId`, a nullable `shiftId`, `status`, `paidAmount` and `changeAmount`, and it has no cashier name at all. The payment type is `PaymentRequest`, with `method` and `amount`. The enum value for a tab is `DEBT`.

I'll align the signature with how the payment screen's continuation calls it: cart, a non-null store config, the payment request, a nullable cashier id, and a nullable shift id. The shift id takes the place of the cashier name, which the repository no longer stores. The checks themselves stay as they are. Cash must cover `totals.grandTotal`, and a tab still throws `CheckoutException` with the same localized message before anything is written. The item save call probably takes a map for its third argument now, so an empty map replaces the empty list. This has to be confirmed against `saveItems`. The DAO lookup becomes `getTransactionById`. Because `checkout` is an extension function, it cannot reach `transactionDao` and `inventory` while they are private on `TransactionRepository`, so their visibility has to change too.

`userId` is now nullable and still goes to `inventory.recordSale`, so I need to check that `recordSale` accepts null. Tests should cover several cases. A cash sale with enough money gives the right change and saves the shift id. Cash below the grand total fails without writing anything. A `DEBT` payment fails before anything is saved. An existing open bill keeps its invoice number. Stock is recorded using the saved invoice number.